Two static fields in GameSprite have names that mislead readers. `spriteCounter` is not a count of sprites. It holds the next renderer layer slot to hand out. `useAltSprite` does more than pick an alternate sprite: it also switches layer 0 to an alternate tile set. Anyone reading initParams or the kind 82 handling will likely misread what these fields control. Please rename both so their names say what they hold. Behaviour must stay exactly the same, and the comments that mention the old names need updating too.

In initParams, `spriteCounter` is stored into params[4]. It is also copied into firstSlot the first time a layer-0 layer is built. It is passed as the slot argument to Renderer.createLayer and then incremented. Later, the kind 82 handler passes params[4] to Renderer.releaseLayer. So the value is a renderer layer slot index that moves forward one per created layer. It does not count sprites. `nextLayerSlot` says that directly. The field is public, so other files could refer to it by name. Before renaming I still need to search the project for outside uses. The rename has to cover any I find; if none turn up, the change stays in this file.

`useAltSprite` is read in initParams only when layer is 0. There it forces tileSet to 38 ahead of the levelIndex checks, and it forces spriteSet to 10 instead of carIndex + 5. The kind 82 handler sets it to true after the first initParams when params is null, and clears it on event 1 along with tileSetsRequested. The flag affects both the tile set and the sprite set. The tile set override is the first and larger effect, since it comes before the level-specific tile set choice. `useAltTileSet` names that better. I considered splitting it into two flags, one per resource. But the two always move together, and splitting would change the structure for no behavioural gain. A single rename is enough. The field is private, so every use is in this class.

The comment in the kind 82 request path says later requests use tile set 38 and sprite set 10, matching what initParams does "once useAltSprite is set". That comment has to follow the rename or it will point at a field that no longer exists. The comment about firstSlot describes behaviour rather than the field name, so it stays as it is.

Nothing about semantics changes. The ordering of createLayer before the increment stays, and so does the firstSlot == -1 guard. The flag is still set only after the first initParams on event 3 and reset on event 1. A test should confirm the same outcome as before. The first kind 82 sprite gets the level's tile set and carIndex + 5. A second one gets tile set 38 and sprite set 10. Successive layers get consecutive slots, and firstSlot records the slot of the first layer-0 layer. It is mostly a compile check plus that regression.